The ID card export only produces a PDF when a single student is targeted. Asking for an export with the target type CLASS and a class id yields no file, so a school that wants to print a whole class's cards has to export each student separately. The export of a class should produce one PDF holding the cards of that class's students, one after another, using the chosen template. The task should end as COMPLETED with its student counts and file path filled in, so the download works just as it does for a single student.

The export handler in IdCardApiController saves an export task and then branches on its target type. Today only the single-student path does work: it loads the template, parses its wrapper JSON with layoutParser, resolves placeholders for one StudentIDDto, renders with pdfRenderer, writes a temp file, and marks the task COMPLETED with processedStudents set to 1, progress at 100.0 and the file path stored. A CLASS target falls through that branch, so no file is written and the task is never completed.

I am adding an else-if for "CLASS" (case-insensitive, as the other check is) that runs when request.getTargetId() is not null. I load the template once and parse the layout once, since it is the same for every card. For the students I call studentService.findStudentsByClassId, which probably returns only the active students of the class; that needs a look. For each student I fetch the card data with getIdCardByStudentId for the school and render it exactly as the single-student path does. I do not try to draw all cards into one renderer call, because the renderer takes a single placeholder registry. Instead I open a PdfReader on each rendered PDF and copy all of its pages into one OpenPDF Document through PdfCopy, writing into a ByteArrayOutputStream. Then I write the bytes to a temp file named after the class id and set the task to COMPLETED, with totalStudents and processedStudents both equal to the student count, progress 100.0 and the file path. The new imports are StudentDto, Document, PdfCopy, PdfReader and ByteArrayOutputStream.

For edge cases: if the template is missing or the student list is null, nothing is written and the task is not completed, the same as the single-student path when its guard fails. A class with no students needs a check, because closing a PdfCopy document that has no pages probably throws. A student whose card data comes back null should also be looked at.

A test should register several students in one class, create a template, export with target type CLASS, and then confirm that the task completes, that both counts equal the class size, and that the downloaded PDF has one card per student, checked through its page count or the text of each page.